The monthly card ticket dialog does not compile, because it imports ResultCallback from a bare ApiCallbacks package that doesn't resolve. It can also crash if the ticket is absent when its text is built. The dialog should build and open safely with no ticket.

MonthlyCardTicketDialog imports ApiCallbacks.ResultCallback as if ApiCallbacks were a top-level package. Sibling UI classes use the same unresolved form, or an older callback.ResultCallback path. ServerApi's signatures now take ApiCallbacks.ResultCallback from com.lorretra.xysdk.config, so the import should point at com.lorretra.xysdk.config.ApiCallbacks.ResultCallback. That matches what ServerApi expects, so the callbacks this dialog passes line up. I'm not adding wildcards or other aliases. The other view and dialog classes get the same import fix so that everything resolves to one interface, and a couple of files still need an ApiCallbacks import added where they refer to it by its outer name.

genText currently dereferences ticket right away, through updateValueAndConditions, getCategory and getValiditytime. If the dialog is shown before a ticket is set, that throws. I'll return early when ticket is null and leave the text views as they are. A test should open the dialog with a null ticket and check that nothing throws. It should also check that a real ticket still shows "折" or "元" and "当日有效" for a validity of "-1". Note that getValiditytime() itself could still be null on a non-null ticket, which this guard doesn't cover.